The cloud screens reach the injector in inconsistent ways. Some import it from one package and some from another, and they call it through instance, INSTANCE, injector or a static inject. This will not build as one app. Every screen should get its dependencies from the single component the application sets up at startup.

Right now this activity imports di.ActivityInjector and calls ActivityInjector.instance.inject(this) before super.onCreate. Its neighbours differ. One uses di.inject.ActivityInjector. Others call ActivityInjector.inject, INSTANCE.inject or injector.inject. So there is no single injector with a single entry point, and the cloud code cannot compile against one component. I am moving every caller to cloud.di.ActivityInjector and to getComponent().inject(this). That object holds the CloudComponent that BaseApplication builds from the AppComponent in onCreate and passes in through init. I am not adding overloads on the injector to keep each old spelling alive, because that would spread the duplication further.

The call order here stays as it is. Injection still runs before super.onCreate, so appParams and deviceDataSource are set before any lifecycle code uses them. The component is a lateinit, so calling getComponent before BaseApplication.onCreate has run init would throw. Activities probably always start after the Application, but that is worth a check. CloudComponent also still needs an inject method for this activity, which I should confirm. A test should launch the activity after application start and assert that its @Inject fields are non-null.